The local holding the trimmed `ParentOffice` sent to the office consultation screen is named `parentOffices_`, with a trailing underscore. This naming recurs across several screens. It should get a descriptive name that says it is a copy. That keeps the code readable and consistent without changing behaviour.

In the item-click handler, the code reads the selected `ParentOffice` and takes its children list. It builds a fresh `ParentOffice` carrying only the id, name and that children list, then passes it as the "parent_office" extra alongside "position" when starting `OfficesConsultationActivity`. The local is called `parentOffices_`, which looks like a typo of `parentOffices` and hides the fact that it is a reduced copy. I'll rename it `parentOfficesCopy`. Both the setters and the `putExtra` call use it, so every reference has to change together or the code won't compile.

The same pattern appears in `MainHomeFragment` and `OfficeSelActivity`, so I'll rename it there too. There are probably other occurrences still to check. This is a pure rename. The extra key, the fields copied and the position value stay exactly as they are. A test would only need to confirm that the consultation screen still receives the same id, name, children and position.